In the tournament days built from an event, days 2, 3 and 4 all show the accessible text from the day 1 ticket CTA. Screen reader users therefore hear day 1's description on every day's ticket button, even when another day has its own override CTA with different accessible text. Each day should announce the accessible text from its own ticket CTA, and an empty string when that day's CTA or text is missing.

In `toTournamentDays`, each day is built the same way. The label comes from a day override with `fallbackLabel` as backup, the date comes from the day's tee time, and the accessible text comes from a `TicketCta`, defaulting to "" if the CTA or its text is null. For days 2 through 4 the CTA lookup still calls `getDay1OverrideTicketsCta()`. That looks like a copy-paste slip. The labels and dates in those blocks already read day-specific fields, so only the accessibility text leaks across days. The doc comment even records the wrong behaviour as intended ("always read from the day 1 ticket CTA"), so I'll reword it to say each day reads its own CTA.

The fix is to call `getDay2OverrideTicketsCta()`, `getDay3OverrideTicketsCta()` and `getDay4OverrideTicketsCta()` in the matching blocks. I'll keep the existing null handling so a missing per-day CTA gives "" rather than falling back to day 1's text. That is a behaviour change worth noting: a day that used to inherit day 1's text will now be empty. I'm not adding a fallback, because that would bring back the same cross-day mix-up. A test should give each day's override CTA distinct accessible text and check that each `TournamentDay` carries its own. It should also check that a day with a null CTA, or a null text, gets "" even when day 1 has text.